Some payments tests claim to check that the server keeps what the user entered, such as the saved e-mail or a Polish bank account. They do this by opening a fresh payments screen in the same session. That fresh screen may simply reuse what the app already holds, so the test can pass without the server having kept anything. The saved-card test has a similar gap: it does not directly confirm that the app can read back its own stored card data. The tests should prove what they claim, so that a regression in server persistence or card read-back fails them.

Right now, after setting the e-mail, the test opens another payments screen and waits for `payments_add` to become visible. The bank-account test calls `assertAccountShown(open(), ...)` the same way. Both are meant to show the value came back from the server. Within one signed-in session, though, the new screen probably gets its state from whatever the app cached earlier. The assertion then only shows that the data exists somewhere on the device. I want a real round trip, so I'll call `TestHost.signIn` with the same user ("pay-email" or "pay-bank-pl") before opening the new screen. A fresh sign-in should drop any per-session state, so whatever appears has to come from the server. I need to confirm that signing in again actually clears that state and doesn't just reuse it. If it doesn't, the check stays hollow.

The card test already decrypts `model.encrypted` with the test key entry's private key and looks for the card number. Its second half opened a new screen and expected the cardholder name "Jan Kowalski" there. That checks display, but it is an indirect and probably slow way to show the app can read its own stored data. Instead I'll keep the decrypted JSON in a variable and use it as the assertion message, so a failure shows the contents. Then I'll assert that the app's own `decrypt(model).get()` returns exactly the same JSON. That pins the app's read path to the same key and format as the check in the test.

With the second screen gone from the card test, deletion happens on the original `payments` screen: click `payment_method_delete`, wait for `payment_method_view` to be GONE, and check that the "card" entry in the "cards" shared preferences is empty. The bank-account test still deletes from its original screen afterwards, so that part stays as it is.